The activity registers a display listener with the DisplayManager to re-check the safe area, but never unregisters it. After the activity is destroyed, the listener keeps the dead activity reachable and can still receive display callbacks. Registration should be torn down when the activity is destroyed.

Right now the setup code creates a local DisplayCutoutListener bound to `this` and registers it with the DisplayManager through a new Handler. Nothing keeps a reference to it afterwards, so onDestroy, which only calls unityPlayer.destroy() and then super.onDestroy(), has no way to remove it. The system service keeps holding the listener, and the listener holds the activity. The result is probably a leaked activity, plus callbacks arriving after the player is gone, and recreated activities piling up one listener each.

I'll keep the listener in a private field when it is registered, and call unregisterDisplayListener on it in onDestroy. I'll do that first, before unityPlayer.destroy(), so no display callback can reach a destroyed player. Registration stays where it is, and the other lifecycle overrides stay as they are. A test should destroy the activity and check that a later display change no longer reaches the listener and that the activity can be collected.